When we force a specific font onto generated text (the fixed-pitch "Lucida Console" used for tab leader fills, or "Arial" replacing a symbol font before writing non-breaking-space padding), the override may not take full effect: characters classified under other script slots can still render in the inherited font. The forced font should apply to every script category so leader widths and padding come out as intended.

In TextRunWriter2, the tab-fill branch copies the entity's attributes into a new CharacterFormat and calls setFontName("Lucida Console"), then sizes the leader with measureWidth of a single fill character. The symbol-font path does the same with "Arial" before writing the non-breaking-space run. My understanding is that setFontName probably sets only one font slot, leaving other slots (such as East Asian or complex-script) holding whatever the copied attributes carried. If so, the measured width and the rendered leader could disagree, and symbol-font substitution could be incomplete. I want to confirm that against the CharacterFormat implementation before relying on it.

I'm switching these call sites to setFontNames, which is intended to set all slots at once, rather than adding several per-slot calls here, so the "use this font for everything" intent lives in one place. The same pattern exists in FontFamilyProperty and ListRenderer's applyFont, so they change too, and I should search for remaining setFontName callers that mean "override entirely". A test should check that a fill format built from a source with distinct per-script fonts reports the forced font in every slot.